In MyHelper's asset-copy routine, the local variable for the theme folder under the external files directory is named `fileCls`. That name suggests a class or a file and hides what the variable holds. Give it a name that says it is the theme destination directory, so the routine reads clearly. Behaviour must not change.

The copy code opens "theme/theme_1.zip" from the AssetManager and builds a File for the "/S9 SMS/" folder inside the app's external files dir. It calls mkdirs on it and logs it with the "VVV" tag. The comment above explains that a false return from mkdirs is harmless. The variable is called `fileCls`, which is unclear: it is neither a class nor the file being written. It is the directory that receives the theme zip. I'm renaming it to `themeDir` at its declaration, the mkdirs call and the log line. Those three are its only uses in the lines I'm touching, and since it is a local, the rest of the project probably has no other references, though the method body is worth a quick check.

A bigger cleanup is tempting. The destination `path` string rebuilds the same external-dir prefix instead of deriving it from the directory object. I'm leaving that alone to keep this a pure rename. The log output text, the directory created and the copy target all stay the same, so there is no new edge case. A test that checks the zip lands in "/S9 SMS/" under the external files dir would still pass as is.